The manager's field `consent` does not hold user consent. It marks whether an interstitial ad is loaded and ready to show, and the name misleads anyone reading the ready checks or reset logic. Rename it so its purpose is clear. Behavior should stay exactly the same.

Today `WormholeManager.consent` is a volatile Boolean. It starts null and is set to null when a web ad load begins. It becomes Boolean.TRUE once a unit loads, just before `onInterstitialAdLoaded` fires. `isReadyInterstitialAd` treats the ad as ready only when the field is exactly Boolean.TRUE and `webView` is non-null. `InterstitialAdActivity` repeats that check in onCreate and clears the field to null when it tears down. Nothing here involves privacy consent, so the name is just wrong. I'll rename it to `adReady` rather than add a second field. Two flags would have to be kept in sync. I'll keep the Boolean type and the identity comparison against Boolean.TRUE so the semantics don't shift.

Every reference has to move together: the manager declaration and its Javadoc, the reset, load and ready-check paths in WormholeApi, the activity's check and its comment, and the test setup in WebAdTest. I still need to search for any other readers or writers of the old name. Existing tests should pass with only the setup rename. They should pin down that readiness is false after reset and true only after a successful load with a webView present.